In the date-of-birth picker dialog's OK handler, the local calendar is named `myCalendar`. That name tells a reader nothing and does not match the rest of the code. I want it renamed to something plain. The picked date must still commit to the dob fields and both date views exactly as it does now.

The click listener on `actionOk` gets a Calendar instance and sets it to `globalYyyy`, `globalMm` and `globalDd`. It copies those values into `dob_year`, `dob_month` and `dob_date`. It then writes the formatted time into both `etDateOfBirth` and `tvDateOfBirth` through `Utils.convertDateObjectInFormat` with `dateFormat`, and dismisses the dialog. The only problem is the name `myCalendar`. The "my" prefix adds nothing, so I rename it to `calendar`. The variable lives only inside `onClick`, so the rename touches just its declaration, the `set` call and the two `getTime()` uses. Nothing outside this method refers to it, and nothing else in the file has to change.

Behaviour stays the same. A test should still confirm that picking 2001, 2, 7 shows "07-03-2001" in both views and sets the dob fields to those values. That month is zero-based, as the comment explains.